The getFieldValue and setFieldValue overrides across our CVClass message classes each call the field id parameter something different: lColumnID, passedInt, commserveId, tagId, tag. In OraEBSAppTier the Javadoc even refers to "<lColumnId>" with a different case from the parameter itself. The value is always the same thing, a numeric id that picks a member. The mixed names make these classes harder to read and compare. I want every override to use one clear, shared name for this parameter, with the Javadoc matching it. Runtime behaviour must stay exactly as it is.

In OraEBSAppTier, getFieldValue takes an int called lColumnID. It switches on lColumnID%10 to pick a last-digit bucket, then compares the full id inside that bucket. It returns a raw member, or getProcessingInstructionInfo(false) for 13288137. setFieldValue uses the same bucketing and casts lNewValue to the member's type. The Javadoc above both methods says "<lColumnId>", which does not match the parameter's case, and the name suggests a database column. These ids select object members, and the comment in getFieldValue ties them to getBinaryFieldDefByID. Calling them column ids is misleading.

The problem is not limited to this class. The other implementations use passedInt, commserveId, tagId and tag for the same argument. commserveId is the worst of these, because it reads like a different domain concept. Nothing is broken at runtime. The cost is to readers, who have to work out each time that these names all mean the same thing. I am choosing fieldId. It matches the method names getFieldValue and setFieldValue, and it matches the field-definition lookup these ids share. Other candidates, such as tagId or columnId, each describe the id from one angle that fits only some of the classes.

I could touch only the Javadoc, or leave the name alone and add a comment. That would still leave five names in use. A parameter rename is local to each method body and does not change any signature callers depend on. Java does not bind callers or implementations to parameter names, so no call site needs to change. I will keep the rename to the id parameter only. lNewValue, value, val and obj stay as they are, because renaming them is a separate matter. The setFieldValue Javadoc keeps describing the value as <lNewValue>, which still matches its parameter.

In this file, every occurrence has to move together: the switch expression and each equality check in both methods. That covers the ids 10985821, 1749902, 11070715, 8619166, 13288137, 4328787, 14099317, 13055347, 11225418, 11130128 and 1232979. I also have to update the @param tags and the "as specified by" wording in both Javadoc blocks. If I miss one reference, the compiler will flag it, because the old name will no longer resolve. Stale names in comments would not be flagged, so I should search each touched file for the old spellings afterwards. The explanatory comments already inside the methods do not name the parameter, so they can stay as they are.

Since I am only renaming, the bucketing, the casts, the early returns, the null fallthrough and the missing firePropertyChange calls all stay exactly as they are. I will not use this change to alter any of that logic, even where a class's switch looks worth a second look. Mixing a rename with behaviour changes would make the review harder to trust. The other classes get the same mechanical treatment.

Existing tests that exercise these methods should pass unchanged. To pin the behaviour, a test should do a round trip for each known id in OraEBSAppTier: set a value through setFieldValue and read it back through getFieldValue. It should also check that an unknown id returns null from getFieldValue and has no effect in setFieldValue. Beyond that, the project compiling cleanly is the main check that every reference was renamed.